On the play screen the blinking ability hint shows the wrong icon: near the demolition gate the hint uses the drop icon, and near the depot it uses the demolition icon. The state behind these prompts is also kept in flags whose names (jump and fire) match neither ability, which makes this kind of mix-up easy. A leftover drop prompt, or drop availability, can also carry over into a newly started level. The hint should match the ability actually on offer. Each new level should start with no drop prompt showing. Cancel and the ability commands should keep triggering the right action.

Two booleans carry the prompt state today. updateSpecialPrompt writes the demolition prompt into canFire, and updateSecondaryPrompt writes the drop prompt into canJump. The rest of the code is mostly consistent with that. resetSpecial and triggerSpecial clear canFire, and triggerSecondary clears canJump. In cancelAction and cancelAllActions, canJump leads to triggerSecondary and canFire leads to triggerSpecial. isDropOffered returns canJump and isDemolitionOffered returns canFire. The hint drawing is the exception. It draws frame 18 for canJump and frame 19 for canFire. Frame 18 is meant for the demolition hint and frame 19 for the drop hint, so each icon appears for the wrong ability.

The root cause is the naming. "Jump" and "fire" describe neither demolition nor drop, so anyone reading the drawing code has to guess the mapping, and it was guessed wrong there. Swapping the two frame numbers would fix the symptom but keep the trap. I'd rather hold the state in specialPromptShown and secondaryPromptShown, which probably already exist, though I need to check they are declared. Then canJump and canFire go away and every reader sees which prompt is meant. With the new names, the hint gives special priority: frame 18 for the special prompt, then frame 19 for the secondary prompt, then frame 17 for undo. isTargeting becomes either prompt. Both cancel paths also check special first. That order does not change behaviour, because menuOpen cannot be 27 and 28 at the same time, so only one prompt can be up.

The proximity code has wrappers, setNearGate and setNearDepot. Each stores the target position into specialX/Y or secondaryX/Y and then calls the matching update function. After that, the caller copies the same target into fireX/fireY or jumpX/jumpY. Nothing appears to read those four fields, though I should confirm that before deleting them. I'll call updateSpecialPrompt and updateSecondaryPrompt directly and drop both wrappers. The spot is then recorded into secondaryX/Y when the secondary prompt shows, or else into specialX/Y when the special prompt shows. One edge case follows from this. The spot is now written only while the prompt is visible, not every time the player is merely near the hotspot. That should be fine, because triggerSpecial and triggerSecondary only run while their prompt is showing. removeEntry(27, specialX, specialY) and removeEntry(28, secondaryX, secondaryY) then still get the current hotspot.

The level reset clears enemyAlerted, playerSpotted and itemCollected, which seem unused, so I'll drop those fields. The reset never clears the drop side, though. canJump was cleared only in triggerSecondary and updateSecondaryPrompt, and secondaryAvailable only in clearCharge. resetSpecial handles the demolition side but has no drop counterpart. In that reset I'll set secondaryAvailable and secondaryPromptShown to false, and also crashVisible, which the reset currently leaves alone. The existing resets of secondaryTriggered and secondaryUsed stay as they are.

The comment in cancelAction about flag 32 keeping a pending "jump or fire" should now speak of the demolition or drop on offer. The draw comment should use the new names. Moving enableCharge and clearCharge below their select counterparts only groups them with the special side; it has no effect on behaviour. Before deleting canJump, canFire, the four coordinate fields and the wrappers, I should search the whole file for any remaining reference.

A test should put a unit at entry 27 with levelDifficulty above 2 and check that frame 18 blinks. It should put a unit at entry 28 with cellRange below 6 and levelDifficulty above 1 and check that frame 19 blinks. In each case, cancelAction should fire the matching trigger and remove the right entry, unless the active unit has flag 32. isDropOffered and isDemolitionOffered should report the matching prompt. Finally, a test should start a level after leaving a drop prompt up, and check that no drop prompt or availability is left over.